The wheel picker view has several related faults. The fade over the bottom rows is drawn with the wrong range, so it does not fade toward the bottom edge the way the top fade does toward the top. A list with no items can trip the non-looping scroll clamp. A slow-move speed of zero can hang the view. Taps just inside the centre row move the selection when they should only snap. After the visible row count changes, the rows can fail to be rebuilt. The picker should draw correctly, respond to taps correctly and never hang or break in these cases.

The top mask runs from 0 to itemNumber / 2 * unitHeight. The bottom mask runs from controlHeight - unitHeight up to itemNumber / 2 * unitHeight, so its direction and extent are both wrong. I give it the mirror range of the top one: from controlHeight - itemNumber / 2 * unitHeight down to controlHeight. That matches the bottom band, which I expect the following drawRect covers, though I still need to check that. In the non-looping branch, the upper clamp compares moveDistance with unitHeight * itemList.size() minus the half-window and one row. With an empty list that bound goes negative, so the branch fires even though there is no last item to clamp to. The simplest fix is to skip that branch when itemList is empty, which leaves the clamping for non-empty lists unchanged.

In the slow-move loop, width comes straight from slowMoveSpeed, and the loop keeps going while distance != 0, subtracting width each time. If slowMoveSpeed is 0 the loop never ends. I clamp width to at least 1 rather than returning early. That way a zero speed still completes the move one pixel per step, and callers see the same snapping behaviour.

The tap handling sets its zones at the half-window edge plus a third of a row above, and minus a third of a row below. That pushes both zones a third of a row into the centre slot, so a tap near the edge of the selected row nudges the wheel. The comment says a tap on the centre only snaps, so I move the thresholds to exactly itemNumber / 2 * unitHeight and controlHeight - itemNumber / 2 * unitHeight.

In setItemNumber, toShowItems becomes a fresh array of nulls, but the items are rebuilt only when the measured height changes. If the layout fixes the height, the measure does not change and the new array is never filled. Resetting lastMeasuredHeight to 0 forces the rebuild. I need to confirm the measure path treats 0 as "not measured yet". Tests should cover these cases:
- an empty non-looping list scrolls without jumping;
- slowMoveSpeed of 0 still terminates;
- a tap one pixel inside the centre row only snaps;
- changing the row count under a fixed height still shows items.